The message detail screen crashes with a NullPointerException when it looks up the current control and any entry in the control list has a null controlCode, operateTime or operatorName. The lookup should skip or match such entries without throwing, so that incomplete control data no longer takes the screen down.

In MessageDetailViewModel, the loop that picks currentControl calls equals on each list entry's controlCode, operateTime and operatorName, passing the ControlCode, operateTime and operatorName arguments. A null field on any entry throws before the match is decided. The loop does not break, so every entry is evaluated, and one malformed entry anywhere in the list is enough to crash. Flipping the calls to argument.equals(field) would only move the failure to null arguments. TextUtils.equals handles null on either side, so I'll use it for all three comparisons. That also means a null field matches a null argument, and I accept that behaviour. The rest stays as it is: all three fields must match, the last match in list order wins, and with no match currentControl keeps its previous value. The explanatory comment above the condition has to be updated.

A test should cover a list containing an entry with null fields followed by a fully matching entry. It should show that no exception is thrown and that the matching entry becomes currentControl. A second test should check that a null field does not match a non-null argument.